In the follows list, every time the list is set up again, for example when the mode changes, another endless-scroll listener is attached to the RecyclerView while the old ones stay active. Scrolling then fires several load-more requests at once, which can duplicate or mix up pages. Only one listener should be active at a time.

In the fragment's setup code, a local `scrollListener` (an EndlessRecyclerViewScrollListener, built as an anonymous subclass) is created and passed to `mFollowsRV.addOnScrollListener`. Nothing ever removes it. This setup probably runs more than once per view, likely on mode switches, so listeners pile up. Each stale listener keeps its own page counter and load state and keeps calling into the presenter as the user scrolls. That is probably what causes the repeated or out-of-order loads.

I'll keep a reference to the current listener in a field. Before adding the new one, I remove the old one if there is one. I could call `clearOnScrollListeners` instead, but that would also drop any other scroll listeners attached to the RecyclerView, so removing just our own is the narrower fix. The null check covers the first setup. A test should run the setup twice, scroll to the end, and check that the presenter gets exactly one load-more request.